The player activity is still written against the old bullet-comment (barrage) library, the old player proxy base class and the old tip and barrage-input dialogs. Those are being replaced across the project: the bullet view now runs on a danmaku drawing engine, the player base class and its completion callback are renamed, and the dialogs have new names. The activity needs to build against the new pieces and keep doing what it does now: load, show, hide, pause, resume and seek bullets in step with audio, send user barrages, and report playback completion.

Today the activity drives the bullet view through one vocabulary: setSession, initBullets, isRunning, seekToTime, seekToTimeWithState, showBullets, hideBullets, pauseBullets and resumeBullets. It listens through BarrageLibrary.Callback, whose methods are onBarrageLoaded, onBarrageEmpty, onBarrageMessage and onBarrageAction. The input dialog is BarrageInputDialog, which reports through onBarrageSent. prepareAudio hands the service a PlayerProxy.PlayerListener that receives onCompletion, and the tip dialog is a TipDialog built with only the activity.

The underlying pieces have moved. The service now takes a PlayerBase.CompletionListener whose method is onCompleted, and it builds a MediaBackendPlayer or a VideoProxy that extends PlayerBase. The bullet view now exposes the danmaku engine's DrawHandler.Callback, with onPrepared, onFinished, onMessage(DanmakuTimer) and onAction(BaseDanmaku). Its lifecycle calls become init, start, isPrepared, seekTo, seekToWithRedraw, show, hide, pause, resume and release. The activity is the main consumer, so it has to follow all of this.

I could put a thin adapter inside the bullet view that keeps the old method names, but that leaves two vocabularies for the same thing and hides the engine's real callback shape. I would rather move the call sites over directly. Each old call has a clear counterpart: onBarrageLoaded maps to onPrepared, so the seek-with-redraw and the show-or-hide decision from the barrage switch preference move there unchanged, still wrapped in runOnUiThread. isRunning maps to isPrepared as the guard everywhere: the seekbar release, the question-dialog seek, pause, resume, the page-change sync, resetToStart and onDestroy. The playing flag passed to seekToWithRedraw keeps the same condition as before, the page is locked and audio is playing. onFinished, onMessage and onAction stay empty, as the old empty and message/action hooks were. The dialog callback becomes onBarrageAdd, which calls addBarrage on the view.

There are edge cases. isPrepared is not obviously the same as isRunning, so I still need to check what the view reports in every state the guards care about. If it reports prepared only after the danmaku parser finishes, early seeks before loading are skipped as before. Whether onDestroy's release should also run on a view that never became prepared still needs a look in the view. onPrepared probably fires off the main thread, which is why I keep the runOnUiThread hop. TipsDialog takes a second constructor argument; I pass null and need to confirm it tolerates that. The seekbar still passes its raw progress as milliseconds, unchanged.

Beyond this file, VideoProxy renames start to play and its listener call to onCompleted. The service switches to PlayerBase and MediaBackendPlayer and calls play. Any other implementer of PlayerBase, any other user of the old barrage classes or TipDialog, and the layout or build setup that brings in the danmaku library also need updating. I should search for leftover references to PlayerProxy, AudioProxy and BarrageLibrary.

A test should pin down a few things. Once onPrepared fires, the view is seeked to the current position and shown or hidden according to the barrage preference, with the control pane matching. Pausing and resuming playback pauses and resumes the bullets only when the view is prepared, and seeks from the seekbar, the question dialog and resetToStart all reach seekTo. A barrage sent from the dialog is added to the view. Audio completion still reaches onPlaybackComplete through the new listener.